In the add-point-price detail list, the quantity inputs misbehave as rows scroll and get recycled. A recycled row can show a number typed into a different item, and typing into one row can change counts in others. Clearing a field also leaves the old count stored and any error still on the field. Each row's input should always show its own item's count, with a blank field when the count is zero. Edits should affect only that item, and clearing a field should reset the count to zero and remove the error.

Right now the bind code adds a fresh TextWatcher to equityHolder.et_input on every bind and never removes one. A recycled holder therefore builds up watchers from earlier binds, each tied to an older position, and one keystroke fires all of them. Bind also never writes the item's applyCount into the field, so a recycled EditText keeps the text left from its last item. On top of that, editDataChanged returns early on empty text, so clearing the field leaves the old count on the bean and the old error on the view.

I'll keep the current watcher in a new `watcher` field on DescHolder. On bind I'll remove it before touching the text, then set the text from sellBillBean.getApplyCount(), showing an empty string for 0. I then call editDataChanged once so the error state and stored count match the bean, and only after that attach the new watcher. Setting the text before attaching matters: otherwise the programmatic setText fires the listener and calls onItemListener.onNumChange during binding. For empty input, editDataChanged will store 0 and clear the error. That fits the bind mapping, since 0 shows as blank. I'll update the doc comment to match. The focus listener just above also gets reassigned on each bind, but that replaces the old one rather than stacking, so it can stay as it is.

Tests should check three things. Rebinding a holder to a different position shows that item's count. Typing after a rebind changes only the bound item and fires onNumChange once per edit. Clearing the field leaves applyCount at 0 and getError() null.